The booth-details helper classes each hold a reference to the same booth-details activity, but they call it by different names: some say "details", others "boothActivity". The reload and contact click listeners also use terse parameter and local names such as "v" and "btn". Reading these classes side by side is harder than it should be, because the same object goes by different names in each one. I want one consistent, descriptive name for the activity reference and clear names for click parameters across these classes. Behaviour must not change at all.

The scroll listener for the booth details screen keeps a final, package-private reference to ActivityBoothDetails named `details` and reaches through it on every scroll. Through that field it drives the parallax header, where `headerImage` is moved to half its visible top and `headerImageTop` caches the last value. It also estimates `scrollOffset` from the first visible row and shows or hides `topLayout` and `topButton` once that offset passes `BazartcheApp.screenHeight`. Finally, it starts the next page with `productOffset++`, `requestMode = "2"` and a new `BoothDetailsTask`, but only when `requestedItemCount` differs from the last item, nothing is loading, the device is connected, and `products` is not empty. None of that logic is in question. The only problem is the name of the field.

The sibling classes point at the same activity under other names. `BoothDetailsReloadClickListener` also uses `details`. `BoothImageLoadListener`, `BoothContactClickListener`, `BoothDialogKeyListener` and `BoothDetailsTask` use `boothActivity`. Someone tracing a flow such as reload, then task, then runnable, then scroll-triggered paging has to keep remembering that `details` and `boothActivity` are the same object. I want one name, and `activity` is the plainest fit: the type already says which activity it is, and "details" reads as if it referred to booth data rather than a screen.

I considered other ways to remove the indirection. These listeners could become inner classes of the activity, or the activity could expose getters and setters for `headerImageTop`, `scrollOffset`, `topButtonHidden`, `productsLoading` and the rest. Either option changes structure and visibility, and that is a much larger and riskier step than this cleanup needs. I am choosing a pure rename of the field and constructor parameter in each helper. In the two click listeners I am also renaming `v` to `view`, and the local `btn` in the contact listener to `button`, so the naming is consistent in the same pass. Every expression keeps exactly the same structure: the same comparisons, the same `/ 2.0`, the same null check on `firstVisibleRow`, the same string `"2"`.

There are a few edge cases to check. Inside `onScroll` nothing else is called `activity`, so the new field name is not shadowed. The only locals there are `coords`, `animation` and whatever the method already declares for the last-item check. In the constructor, `this.activity = activity` assigns the field correctly. The field is package-private, so some other class in the package could in principle read `listener.details` or `task.boothActivity` directly. Probably nothing does, but I need to search for those accesses before renaming. The same goes for `BoothDetailsRunnable`, which is built from the task and may reach `boothActivity` through it. I can't finish this without checking that class and updating it.

What else has to change: every file that constructs or reads these helpers, including `BoothDetailsRunnable` and the parts of `ActivityBoothDetails` that wire up the listeners. Constructor signatures keep the same parameter types and order, so call sites that only pass the activity need no edits. The comments in the scroll listener that mention `headerImageTop`, `topButtonHidden` and `requestedItemCount` still read correctly after the rename.

Because behaviour must be identical, a clean compile of the whole package is the main check. A focused test should still pin down the scroll arithmetic the comments describe. A visible top of 300 should set the header at y 150. A first row at top -40 with height 200 and `firstVisibleItem` 3 should give an offset of 640, and a missing first row should give 0. A page request should increment `productOffset`, set `requestMode` to "2" and record `requestedItemCount`, and it must not fire when `products` is empty or offline.